The layout code no longer builds against the reworked geometry and collection helpers. Rect emptiness and null checks, set diffing, parent lookup, rect insetting and centred-rect construction are now called in a different form. SimpleLayout and the other layouts need to compile again and behave exactly as before.

Right now SimpleLayout reads `rect.isEmpty` and `rect.isNull` as properties when it decides whether every allocated view should be released. It also computes added and removed indexes with a top-level `diff(oldVisibleItems, newVisibleItems)`. The helpers now use function and extension-call forms, so those call sites break. The other layouts have the same problem: ComplexLayout's `parents` lookup, RootLayout's infix `inset`, and `rectFromCenterWithSize` in the scroll helper. I could add property or top-level shims that forward to the new forms, but that would keep two styles of the same API alive. Moving the callers to the new forms is cleaner.

The one thing I need to watch is argument order. `oldVisibleItems` has to become the receiver and `newVisibleItems` the argument, or `addedIndexes` and `removedIndexes` swap. The `when` condition must stay the same: inactive, empty or null rect, or no items all give an empty set. A test should cover two cases. An empty or null rect should release every visible view. A rect that moves should report the correct added and removed indexes.